The start example only reports whether the float ball is attached to the window. It says nothing about what the ball shows or where tapping it leads. The example should also print the ball's tip text and show that a tap opens the user centre with its URL. That way the whole entry path is visible when the example is run.

Right now StartExample logs the resumed activity, the game URL that was loaded, and a single isAttachedToWindow check on FloatWindowView.getInstance(main). Someone reading the output can't tell whether the ball carries a tip, or whether tapping it does anything. I'll hold the instance in a local so I can query it more than once. I'll read the tip from the TextView found by R.id.tysdk_float_tip. Then I'll call performClick and take the next started activity from the shadow of main. I'll print its component class name and its "url" extra. Driving a real click is better than calling the handler directly, because it exercises the same path a user takes.

There are some edge cases. If the click starts no activity, getNextStartedActivity returns null and the getComponent call will throw. If the tip view is missing, findViewById returns null and the getText call will throw; if it isn't a TextView, the cast will fail. The example should surface those failures loudly rather than hide them, so it runs as a smoke check. The Intent import probably needs a look. server.stop stays last.